The payment service interface is hard to read and maintain. Its endpoints are declared with unclear short annotation names from a package called cl, and they return an equally unclear type from uh. Nobody can tell at a glance which calls are GET or POST, or what the caller gets back. I want the four payment calls (WeChat order, order info, Alipay order, WeChat pay result) declared with the standard Retrofit HTTP annotations and returning RxJava Observables. Paths, parameter names and response beans must not change, and the interface should match the other service interfaces being updated alongside it.

PayApi has four methods. Two order-creation calls, createWeChatOrder and createAliPayOrder, take a Map body and are tagged with o_2. Two lookups, getOrderInfo and queryWeChatPayResult, take string arguments tagged with t_2 and are tagged with f_2. Every method returns z_2 of a bean. The intent is readable from the paths and argument shapes: o_2 is probably POST, f_2 GET, a_2 body, t_2 query, and z_2 an observable stream. But nothing in the names says so, and the annotations do not match what the rest of the codebase would expect. HomeApi is already half-way there, with GET, POST, Query and Body names under cl. ApiService and ShopApi use the same short names as PayApi, and they are being moved to the retrofit2.http annotations and io.reactivex.Observable at the same time.

I am swapping each annotation one-for-one rather than restructuring anything. I am not merging the two order-creation calls or adding typed request objects. The class comment says these calls send the caller's map as given, and queryWeChatPayResult deliberately reuses WeChatPayBean with payStyle sent as a string. Changing either behaviour would go beyond a readability fix. Every path string and every query key (iHQOrderID, iMemberID, orderID, payStyle) must stay exactly as it is, because the server expects those spellings.

Callers probably use RxJava 2 operators on the returned value. They still need a look to confirm they compile against io.reactivex.Observable and that no code refers to z_2 by name. The Retrofit instance also needs an RxJava 2 call adapter registered. A test should check that each method produces the right HTTP method, path and query parameters, that the map is serialised as the JSON body, and that the response parses into the same bean as before.